The phone app's My Account page and the Account Info form have no wiring in the component container. MyAccountActivity does not get its debug menu helper or account API, and AccountInfoActivity does not get its birthday validator or view-model factory. Both screens should open and work: My Account shows the signed-in account and opens Account Info, and Account Info saves the missing birthday, gender and postal code.

The container already has one inject overload per screen. For example, the TvAmazonUpsellActivity overload only sets the router, and the CollectEmailActivity overload sets the field validator. Nothing covers MyAccountActivity or AccountInfoActivity, so their dependencies are never set. For My Account I add an inject overload that sets debugMenuHelper and accountApi from the container's debugMenuHelper and userAccount, matching the existing pattern. AccountInfoActivity's birthdayValidator and viewModelFactory fields are package-private, and the container lives in another package, so it cannot assign them directly. I route through AccountInfoActivity_MembersInjector, which sits in the activity's package. Its factory takes the context, accountService.get() and a BirthdayValidator. BirthdayValidator has no state, so building a fresh one per call is fine. I import the view model under an alias because PageViewModel is too generic a name to sit among the container's other imports.

The activities still need a look to confirm they call these inject methods when created. The tests should pin down two flows. My Account shows the formatted email and the banner, and its info button starts AccountInfoActivity with the ACCOUNT_UID extra. Account Info saves an entered postal code to the account service and returns it in ACCOUNT_FIELDS.